When a login request in LoginTwoActivity fails with an HTTP error, the server's error message should be logged. Both error handlers read the error body through a call with an unclear name (response.d()). They should read it through the normal Retrofit API so the code compiles and can be understood.

In both error callbacks of LoginTwoActivity, an HttpException is unwrapped to its Retrofit Response. The code then builds a JSONObject from response.d().string() and logs the "message" field. A JSONException is only printed. The name d() is unclear and is probably not a method on the Retrofit Response we build against. The error payload of a failed response is exposed as errorBody(), which returns the body whose string() we want to parse. I'll call errorBody() in both places. The try/catch and the optString("message") logging stay as they are.

The same cleanup is going on elsewhere: MapMyIndiaActivity's comment now refers to response().errorBody(). Its putNumber and showSettingsAlert calls become addProperty and showLocationSettingsDialog. Other callers of d() probably still need a look.

One edge case is that errorBody() can be null. In that case string() would throw a NullPointerException, which the catch blocks do not cover. I leave that behaviour unchanged. A test should fail a request with a JSON error body and check that its message is logged.